The coupon creation screen shows the effective and expiry dates as "yyyy-M-d HH:mm:ss". The rest of the app, whose users read Chinese, writes dates with 年/月/日. These two fields should use that same style, "yyyy年M月d日 HH:mm:ss". Validating and saving the chosen dates must keep working.

Right now the date-choice handler builds `dateStr` with hyphens and passes it to `DateUtil.toDate`. It then reads the text already in `effective_date`, probably to compare the two dates, and finally writes the same hyphenated pattern back into the TextView. The comment says the parse string and the displayed text must match, because the field text is parsed again later. So I can't change only `setText`. The string passed to `toDate` has to change too, and so does the class comment that documents the format. If I changed only the display, comparing against the other field would fail to parse.

The catch is that `DateUtil.toDate` now has to accept "yyyy年M月d日 HH:mm:ss". I still need to look at whether that helper parses this pattern, and make its format agree if it doesn't. I should also search for any other code that reads these two views and expects hyphens. Single-digit month, day, hours and minute are not padded. A test should pin down that a chosen date renders in the new form and that `toDate` parses it back to the same Date, including single-digit values.